On the RGB music tab, tapping the select-music button opens a track picker. Pressing OK before the track list has finished loading should do nothing: no playback and no track name shown. This case needs a regression test so the fragment does not crash or play a phantom track.

The music tab is a LEDMusicFragment, opened as tab 2 under the tag "TAB_RGB_MUSIC". Clicking btnSelectMusic brings up an AlertDialog, and the track list probably fills in asynchronously. If the user confirms right away, the positive-button handler can run against an empty list. Depending on how the selected index is read, that could throw, could pick a stale entry, or could start mediaPlayer with nothing behind it. I don't yet know which of these happens, so the handler still needs a look. Whatever the fix turns out to be, the visible behaviour I want is that nothing is picked.

The test opens the tab, clicks the button, and presses BUTTON_POSITIVE on the latest ShadowAlertDialog at once, without waiting for the list to load. It then idles the main looper so any posted work runs. Finally it asserts that mediaPlayer.isPlaying() is false and that musicNameView still holds an empty string. Idling the looper is what catches a selection that would otherwise be applied late.